The ritual schedule ignores the config. However the distance and interval settings are set, a ritual circle always appears at the same fixed distance ahead of the player. After a ritual starts, the next one is always held off by the same hard-coded span. Server owners who set ritualMin, ritualMax or ritualInterval see no effect. I want the ritual circle to appear somewhere between the configured minimum and maximum distance. I want the next ritual to become possible once the configured interval has passed since the last one started. I also want a regression test in the ritual events tests that pins both behaviours down.

Right now RitualEvents uses a fixed SPAWN_DISTANCE of 48 in two places. surfaceCenter uses it as the look-ahead for the circle, and forcedCenter uses it as the starting distance for its shrinking search. The scheduler in GhostPigEvents sets nextRitual to now plus 40000 after a successful tryStart, or 400 after a failed one. So the config values for ritualMin, ritualMax and ritualInterval never reach the code that places and times rituals. The fix is to pick a distance from the config each time, in the range ritualMin to ritualMax, using the level's random source. Both placement paths should use it, and the success branch of the scheduler should read RITUAL_INTERVAL. The 400-tick retry after a failed start stays as it is.

One edge case: if min equals max, the spread should not collapse to zero. Using at least 1 for the width keeps it sane. forcedCenter still clamps the distance to no less than 14 as it steps inward.

This file only gains a test, which needs BlockPos and Blocks. I configure min and max both as 24, a 2000-tick interval, no first-event delay, and push every other event far out. The test sets night, ticks, and asserts nine cultists around the player. The ring's mean position should sit 24 blocks from the spawn point, within 1. Then I interrupt the ritual. I put a leaf block under the player at y 71 and teleport them on top, because the next attempt seems to need a high lookout. After 1700 more ticks no ritual should be active, and after another 400 one should be. That brackets the 2000-tick interval from the start, and it would fail under the old 40000 value. The tick counts may need adjusting if start timing depends on other checks I should look at.